The settings-screen openers in app.callbacks3, such as the raffle speed opener, still use oddly named helpers for the callback interface, the JSON serializer, the returned unit value and the result launcher. They also read SettingActivity members under names that no longer match the ones the app.callbacks launchers use. The openers should use the standard Kotlin function and Gson types and the same SettingActivity members as their siblings. The raffle speed screen must keep receiving the current settings as JSON and keep returning its result to the settings screen.

Today SettingsRaffleSpeedOpener implements fc.a_2. Its invoke reads SettingActivity.INIT_MARKER and builds an Intent for RaffleSpeedSettingActivity. It serializes activity.settingData through T9.j_2().h, starts the screen through settingLauncher.a and returns Qb.G_2.a. What those helper names mean is unclear. The launchers in app.callbacks already reach the same activity through dialogHelper and activityResultLauncher.launch, serialize with GsonHelper().toJson and return KotlinUnit.INSTANCE. The two groups disagree on SettingActivity's surface, which is the real problem.

I am aligning this opener with those siblings rather than keeping a wrapper around the old names. Concretely, it implements Function0<Unit>, narrows invoke's return type to Unit, serializes dialogHelper with Gson and launches through activityResultLauncher with null options. The extras keep their keys. KEY_RAFFLE_SPEED_EXTRA still names "CURRENT_SETTING_VALUE_EXTRA", and that key is still written twice with the same JSON, the second put winning. I only update the comments to the new member names. The unused marker local now reads INITIAL_INDEX, which the app.callbacks launchers also switch to, so SettingActivity probably needs that static. SettingsBackgroundMusicOpener and SettingsThemeOpener get the same treatment. Wherever these openers are built and handed on as fc.a_2 still needs a look, since those call sites must now accept Function0<Unit>.

A test should invoke the opener on a SettingActivity and check several things. The launched intent should target RaffleSpeedSettingActivity, and KEY_RAFFLE_SPEED_EXTRA should equal "CURRENT_SETTING_VALUE_EXTRA". That extra should hold Gson's JSON of dialogHelper, activityResultLauncher should be called once with null options, and invoke should return Unit.INSTANCE.